The home screen's recommended-listings pager, which shows the joint-rent and whole-rent tabs, is built on the hosting activity's fragment manager instead of being scoped to the home fragment. Separately, the location client keeps running and keeps its listener registered after the fragment is torn down. Leaving the home screen and coming back should give a cleanly rebuilt pager, and location updates should stop along with the fragment rather than outliving it.

In the two places where the recommend-home request succeeds, HomeFragment builds a ViewPagerAdapter from getActivity().getSupportFragmentManager(). A comment there even notes that it uses the activity's manager and not the child manager. The joint-rent and whole-rent fragments are nested inside this fragment's view pager, so the activity's manager owns them and they outlive HomeFragment's view. After a return to this screen the activity may still hold the old page fragments under the same tags, which would probably leave pages stale or blank. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. Both construction sites have to change the same way, and the outdated comment should be reworded.

In the teardown method that already unregisters mSDKNotifyReceiver, nothing releases locationClient. I'm adding a null-guarded block that unregisters locationListener, calls stopLocation and then onDestroy, because the client may never have been created if setup didn't get that far. I put it next to the receiver cleanup so all release work stays in one place. A test should leave and re-enter the home screen and check that both tabs render fresh content. It should also confirm that no location callbacks arrive after the fragment is destroyed, and that destroying it before the client exists doesn't crash.